When a user taps a photo slot in the request add-info screen, the fragment still opens the photo-source chooser through the dialog class that has been superseded. Both picker entry points should use the project's current dialog type, with unchanged picking behaviour for each slot.

Today, in two click handlers, RequestAddInfoFragment records the tapped slot in clickedPosition and then constructs a PhotoSourceDialog with requireContext() and a callback. The first handler passes PhotoSourceCallback(14, this) and the second passes PhotoSourceListener(15, this), and both call show(). In the second handler, the other branch calls checkStoragePermission instead. Other classes are moving to renamed types in the same sweep, such as ActionRunnable2 and ActionRunnable3 and the renamed builder fields. So this fragment needs to point at the dialog class that now fills this role, which I take to be ConfirmDialog3.

I am swapping only the import and the two constructor calls. The callbacks, their 14 and 15 codes, the clickedPosition assignment and the permission branch stay as they are. That way the selected-photo routing does not move. I should still check that ConfirmDialog3 takes a Context plus these callback types with the same signature. I should also confirm that nothing else in the file still refers to PhotoSourceDialog. A test should pin down that tapping each slot opens the chooser and that the result lands in the tapped position.